The bill settings view model factory declares nine provider fields and a `get()` method that calls them, but there is no way to build it with those providers. Nothing ever assigns the fields, so callers cannot create a working factory, and `get()` would run against unset providers. I want the factory to be buildable from the nine providers it needs: user repository, device helper, user preferences, string lookup, payment agreement API, dispatcher, LPP program repository, e-bill program repository and direct payment plan use case. It should offer both direct construction and the usual static creation entry point, so that wiring code can produce the view model.

Right now `BillSettingsViewModel_Factory` holds nine `Provider` fields, from `userRepositoryProvider` through `directPaymentPlanUseCaseProvider`. Its `get()` builds a `BillSettingsViewModel` by calling those providers, and a comment there says they are evaluated left to right in that order. No constructor fills the fields and no factory method exists. So no caller can hand the providers in, and any instance would have null fields, making `get()` throw as soon as it calls the first provider.

I'll add a public constructor that takes the nine providers and assigns each to its field. I'll also add a public static `create` with the same parameters that just delegates to the constructor. Offering both covers callers that construct the factory directly and callers that go through the static method. Putting all assignment in the constructor keeps it in one place. Parameter order will match the field declaration order and the argument order `get()` uses, so that reading the constructor against `get()` is easy. Every parameter type is distinct, which means a swapped argument would fail to compile instead of wiring the wrong dependency. The fields are declared non-final. Making them final would be a reasonable tightening, but I'll leave their declarations alone to keep the change narrow. I'm not adding null checks on the providers, since the class has no such checks elsewhere. Whatever code wires this factory still needs a look, to confirm it passes providers in this order.

A test should construct the factory both ways with fake providers that record their calls, then call `get()`. It should check that a `BillSettingsViewModel` comes back, that each of the nine providers is invoked exactly once per `get()`, and that they are invoked in the documented order. It should also confirm that `create` and the constructor produce factories that behave the same.